The order repository's local-order resolution casts its mapper to an oddly named internal function type, m5.j_2, instead of the standard RxJava function interface that `map` expects. This is confusing and fragile. The mapper should be typed as io.reactivex.functions.Function<Bill, String>, so readers and the compiler see the real contract.

Right now OrderDataRepository builds a ModuleApplyFunction that captures thirteen values (lock, orderDb, itemsDb, and so on) and forwards each input to resolveLocalOrder. It then does an unchecked cast to m5.j_2<Bill, String> and passes the result to `local.observeOn(databaseScheduler).map(...)`. What m5.j_2 is supposed to be is unclear. Because ModuleApplyFunction implements that raw interface, the repository needs the cast so the value can be handed to Rx's `map`. The fix is to make ModuleApplyFunction implement io.reactivex.functions.Function and change the cast target to Function<Bill, String>.

The class stays raw, so the @Suppress("UNCHECKED_CAST") is still needed. Making it generic would be cleaner, but it would touch more code than this retyping warrants. Any other users of m5.j_2 probably need the same switch, and I still need to search for them. A test should check that a local Bill is mapped through resolveLocalOrder to its String result, and that the switchIfEmpty fallback still runs when there is no local bill.